The image ids used across the app for icons, such as the PTZ zoom and focus buttons, the title back arrow, the network and battery icons, the playback arrows, the scan frame and the timeline indicator, come from a holder named as if it were a second set of drawables. These images are mipmap resources, so the name misleads anyone looking up where an icon lives or adding a new one. Every place that loads these icons should refer to them under a name that says they are mipmaps. Nothing on screen should change.

Right now CommonDisplayActivityV2 takes every icon outside its shape backgrounds from DrawableIds2. That covers the pressed and normal states of the zoom, focus and scale buttons in mPtzTouchListener, the back arrow in both orientations and the settings icon, the cruise, fullscreen, play, talkback and network icons, the PTZ joystick backgrounds, the playback arrows and calendar, and the nine-patch behind the definition popup. The shape backgrounds, like main_shape_display_float__title_bg and the record time indicator shapes, come from DrawableIds. So the split is real. One holder covers drawable XML, and the other covers bitmap images that live as mipmaps. But the name DrawableIds2 hides that split and makes the second holder look like an overflow of the first.

The fix is a rename at every use site. Each DrawableIds2 reference becomes MipmapIds, and each import changes to match. I am keeping DrawableIds untouched because its entries really are drawables. I could keep DrawableIds2 as a deprecated alias that forwards to the new holder, but that leaves two names for the same ids and newcomers would keep copying the old one. I could also move the images into the drawable folders so the old name became true, but that churns binary assets for no behaviour gain. Renaming the references is the smallest change that makes the name honest.

The same swap has to happen wherever the old holder is imported. In this activity that includes the landscape switch with hp_yuntai_col_icon and presetposition_side_icon_white, the talk status icons in startCall and the failure branch, and the network icon refresh near the end of the file. Outside it, SingleDisplayActivityV2 needs the same change, including its battery arrays ICON_BATTERY_STATES and ICON_BATTERY_LINE and the VR mode icons. So do TimeLineSeekBar, ViewfinderView, ConfirmScanDeviceActivity, BaseSettingActivity and the DeviceDisplayTest instrumentation test. Other files probably import the old holder too, so I will search the whole project. Once nothing references DrawableIds2, it can probably go, but I will check first that nothing like reflection or a generated file still expects it.

Some uses are not just setImageResource calls. The definition popup and TimeLineSeekBar decode icon_window_select and icon_zoom_bj with BitmapFactory.decodeResource and then call getNinePatchChunk. Those only work if the images are still compiled as nine-patches. I need to check that the mipmap copies are real .9.png files, or the chunk comes back null and the NinePatchDrawable breaks. SingleDisplayActivityV2 passes an id to getResources().getDrawable for icon_qj_mode_select, which works for any drawable-type id whatever the folder. The battery tables are static final int arrays, which only need the fields to be ints. If any code puts these ids in switch case labels, the new fields must be compile-time constants like the old ones, and that still needs a look.

Behaviour should be identical, so the risk is an id that resolves to a different image or is missing under the new holder. A field that does not exist will fail the compile, which catches gaps. A field that points at the wrong asset would not fail the compile. So I will check a few icons that have similar names, such as arrow_left against icon_add_arrow_left, and icon_zoom against icon_zoom_land.

For tests, DeviceDisplayTest already decodes icon_slip_button and finds the slider dot in the popup screenshot by its centre colour. It should keep passing, which pins down that the new holder still leads to the same bitmap TimeLineSeekBar draws. I would also want a check that the nine-patch decodes of icon_window_select and icon_zoom_bj return a non-null chunk. A quick portrait-to-landscape toggle on the display screen would confirm the back arrow, seeker and PTZ icons still swap.